The fragments expose their typed view bindings under numbered field names: HomeFragment has `binding3` and FileListFragment has `binding4`. Callers such as the ad callbacks and the tests have to remember which number belongs to which fragment. Each fragment's typed binding should be reachable simply as `binding`, so the name is consistent and readable across the code.

Right now HomeFragment.initView casts the inherited BaseFragment `binding` into a public `SubscriptBinding binding3`. FileListFragment does the same with `FragmentFileBinding binding4`. Everything else reaches into those numbered fields: NativeAdLoadCallback, AdDislikeListener, FileListFragment.getBinding and the MiscJobsTest dislike test all touch `binding3.flContainer` or `binding4`. I'll rename each subclass field to `binding`. That hides the base field, so inside initView the cast has to read from `super.binding` explicitly, or it would just cast the field to itself. Renaming the base field or adding typed getters would reach further than this cleanup needs.

Every reference to the old names has to move with it: the pager, lvRecords and flContainer uses in HomeFragment, the button and recyclerView wiring in FileListFragment, and the two ad callbacks. Other callers probably exist and still need a search. The test should keep pinning the same behaviour: flContainer starts GONE, and picking a dislike option closes the dialog and hides it again. Only the field name in the test changes.